The generated bootstrap start file (start_android.json, start_ios.json and so on) has no update or deploy information today. That information already exists in the project's ArchiveInfo or in the typedefinition's Update section. As a result, a bootstrapped app doesn't know where to fetch resource updates or how its deploy updates are configured.

The bootstrap JSON should carry the update info for the target OS. For Android and iOS, the project's ArchiveInfo should win when present, with the typedefinition's Update as the fallback. The deploy info should come from the typedefinition.

Today the bootstrap writer reads the template, or the default bootstrap template when the frame is empty. It fills placeholders for framework, project URL, unarchive and so on, then writes the file. Nothing in it covers updates, so the template's update and deploy slots are never filled from project data. I need the OS-specific update type first. OSType maps to GE_UPDATE_TYPE: update_android, update_ios, update_osx, and update_windows for anything else. typedefinitionItem.getUpdateList gives the update list for that type, and getDeployInfo gives the deploy block.

The project may also define ArchiveInfo. GenerateHelper.conversionArchiveResource already renders it into separate Android and iOS builders, so I reuse it rather than parse the archive a second time. Archive output only overrides when it is non-empty and the OS is Android or iOS. macOS and Windows always use the typedefinition's list.

The update lookup has to happen before getComponentListJson runs, which reads the update types. I'm putting it above the replace chain so the order holds. Both values are trimmed so the template's indentation stays clean. The template needs to gain #{BOOTSTRAP_UPDATE} and #{BOOTSTRAP_DEPLOY}; that still needs a check.

The test should parse the JSON instead of matching substrings. For Android, the resource updateurl should be the archive URL and the deploy updateurl the typedefinition's. For iOS, with no archive, the typedefinition's resource updatetype and first targetpath should appear. For macOS, the resource node should be empty.